Tapping Next or Previous in the listen-and-write, lyric and listen-select-word lessons before the YouTube player is ready moves the sentence index even though no new fragment appears. The learner then sees one sentence while the activity tracks another. Prev/next should leave both unchanged until the player exists.

In the prev/next handler, the index is changed before the `yPlayer != null` check. `indexAtFragment--` runs whenever `indexAtFragment > 0`, and `indexAtFragment++` runs whenever it is below `listListenWrite.size() - 1`. Everything that actually shows the new sentence sits inside the player check: setting `backOrPrev`, the zoom-out animation when `isVideoBig`, and adding the fragment and reloading the clip. So with a null player the index drifts away from the fragment on screen. The existing comment even states this as intended. The same ordering exists in LearnLyricActivity and LearnListenSelectWordActivity.

The fix is to move the increment and decrement inside the `yPlayer != null` block in all three activities, and to update the comment to say neither the index nor the fragment changes. I prefer this to rolling the index back afterwards because the bounds checks still guard the move and nothing else has to undo it. In the lyric and select-word activities, `isClickPrevNext = false` stays before the player check. In this activity the flag is reset elsewhere, which probably still needs a look. Because of that, the test taps Next twice: after a correct answer, with no player ready, `indexAtFragment` must stay 0.